The train ticket mappers call the date/time formatting helper as a free function that takes the value as an argument. The ticket item mapping should read the same way as the other mappers being reworked alongside it, so formatting is consistent and easier to follow.

Right now `Ticket.Single.toTicketItem()` builds `dispatchDate`, `dispatchTime` and `arrivalTime` by calling `toCustomFormat(value, pattern, ...)` as a free function and falling back to an empty raw string on null. Elsewhere, `toBuyTicketInfoModel` is moving to receiver-style `dispatchDate.toCustomFormat(pattern = ..., useShortRuMonth = true)`. The shared helper's signature is probably changing to an extension, so the old call form would probably stop compiling here. I'll convert these three calls to receiver style and keep the patterns "d MMM yyyy" and "HH:mm", the `true` flag on the date, and the `?: ""` fallback, so the output doesn't change.

The third positional argument for the date presumably maps to `useShortRuMonth`. I should confirm that positional order in the new signature before relying on it, or else name it. Other callers of the old free function still need a look. A test should pin down the output for a known date and time, and the empty string when formatting returns null.